In the settings screen and the other pages, the login check is named `isLoading()`, though it really asks whether the user is logged in. The `initView` parameter is called `bundle`, though it receives a root `View`. These misleading names invite misuse, so they should read as what they are, with no change in behaviour.

`SettingActivity.initView` shows the pay-password row and the logout button only when `isLoading()` is true. Yet `BaseActivity.isLoading()` simply returns `presenter != null && presenter.isLogin()`, so it is a login check. Anyone reading the settings code would think the visibility depends on a spinner. The `View bundle` parameter name likewise suggests a `Bundle`.

I'll rename the check to `isLogin()` in `BaseActivity` and `AbsFragment`. I'll rename `initView`'s parameter to `root` in `PageContract` and every override. Adding an alias and keeping the old name would leave the confusion in place, so I'd rather rename outright. Callers such as `HomeFragment.onMenuClick` must switch to `isLogin()`, and a project-wide search should catch any others. `AbsFragment.dismissLoading()` only disposes the presenter, so it becomes `detachPresenter()`. A test should pin that the settings views are VISIBLE when logged in and GONE otherwise, exactly as before.